QualityAdapter's constructor takes its host as J_2, imported from androidx.fragment.app. That name is unclear and doesn't match the real fragment host type used elsewhere. Callers should be able to construct the adapter with a normal FragmentActivity, so it fits the readable AndroidX API the rest of the app is moving to.

Right now QualityAdapter imports androidx.fragment.app.J_2 and its constructor takes a J_2 context, which it stores in this.context alongside items and the static sheet. J_2 is an unclear name, and other classes that work with the same host, like WhatsappStatusAdapter, MediaLoadTask and SaverWebView, are being moved onto androidx.fragment.app.FragmentActivity. If this adapter keeps the odd type, callers holding a FragmentActivity won't line up with it.

The fix is small: swap the import and the constructor parameter type to FragmentActivity. I keep the fields and behaviour as they are. I still need to check the declared type of the context field and anything that reads it, and update every call site that builds a QualityAdapter, probably in BrowserFragment, to pass the activity. The superclass G_2 is left alone for now. A test should confirm the adapter can be built from a FragmentActivity and that the sheet is still stored.